WaterHelper gets the application context through an unclear helper in a Facebook app-events package. It rounds the daily page-size goal with an unclear helper from the Glide image library. Neither has anything to do with water tracking, and that makes achievement setup, cup setup, option labels and the goal calculation hard to read and fragile. The helper should use the app's own application-context holder and plain standard rounding, with the same results: the same DAOs, the same localized option labels, and the same rounded goal saved to preferences.

Today WaterHelper calls g_2.h() from com.facebook.appevents wherever it needs a Context. That covers DataRepository.getInstance(...).achievementDao() in initAchievements, CupsRepository.getInstance(...).cupsDao() in initCups, and every getString call in getOptionLabels. In the goal calculation, after capping goal at 6000.0, it passes goal * 0.65 to com.bumptech.glide.c_2.q. The result is stored in AppPreferences.pageSize and returned as a Long. What c_2.q does is unclear from its name. The variable is called roundedGoal, so I take it to be round-to-nearest into an Int.

I am switching all of these context calls to AppContextHolder.appContext from app.prefs. The related files are moving to the same holder: the reminder settings fragment, the startup task and AppUtils. That keeps one source of application context across the app, so I am not adding a separate accessor or passing a Context into WaterHelper. For rounding I use Math.round(goal * 0.65).toInt(). Math.round on a Double returns a Long, so the conversion to Int is needed. The cap keeps the value far inside Int range, so nothing overflows. pageSize and the returned Long keep their current types.

One thing needs a look. AppUtils writes AppContextHolder.appContext!!, which suggests the property may be nullable, while here I call getString on it and pass it to the repositories directly. I need to check the declared type and how these call sites should handle it. The com.facebook.appevents.g_2 import goes away, and other call sites in the project may still use g_2.h(). A test should check that the stored pageSize equals 0.65 of the capped goal, rounded, and that getOptionLabels returns the HIIT/yoga pair when flag is true and the protein/vegetables pair when it is false, followed by the walking and meditation labels.